In the more-online-interact list, every row currently hides both the study button and the "done" label, so users get no visible action or status on any entry. Unenrolled rows should show the study button, and enrolled rows should show the done indicator instead.

Right now renderItem in MoreOnlineInteractAdapter1 checks item.getEnrollId(). Both branches set mBtnstury and mtvOk to GONE, so the check has no effect and no row shows either control. The fix is to make each branch show one control. When the enroll id is empty, the study button becomes VISIBLE and mtvOk stays GONE. Otherwise, mtvOk becomes VISIBLE and the button stays GONE. I keep the TextUtils.isEmpty test because it already covers both null and empty ids, and I'm not adding any new condition.

The list adapters also move from getDataList() to getItems() on ListBaseAdapter. I'm making that same switch in this adapter's item lookup so it matches OnlineInteractAdapter, OnlineInteractAdapter_new and the others. A test should render one item with an empty enrollId and one with a non-empty enrollId. It should then assert that exactly one of the two views is visible in each case.